The details screen loads images and builds request parameters through classes with short, opaque names (such as `d_2`, `f_2`, `g_2` and `u`) and calls like `.a(true).b(true).a()`. No one reading the code can tell what a call does without digging through the library. The same is true of several adapters and activities.

I want this screen written against the image-loading and HTTP libraries' normal public API, so the code is readable and safe to maintain. Requests and images should behave as they do now. One exception: when a product or map image fails to load, the default detail image should appear instead of an empty view.

Right now the screen holds its image settings in a field typed `d_2`. It builds them with `new f_2()` followed by bare `a`/`b` calls, and it displays images through `g_2.a().a(...)`. `loadDetail` builds its query with a `u` object and `params.a("publishid", ...)`, adding `uid` only when `MyApplication.getInstance().isLoggedIn()` is true. None of these names says what it is. Which of the two `a(true)`/`b(true)` calls is memory caching and which is disk caching can only be guessed. That makes every edit to this file a risk.

The fix is to use the public API of the image loader and the HTTP client directly. Images will go through `ImageLoader.getInstance().displayImage`, settings will be built with `DisplayImageOptions.Builder`, and query parameters will use `RequestParams.put`.

I considered wrapping the calls in local helpers with readable names. That would still leave the unclear types underneath and add a layer. The other adapters and activities are moving to the same library names, so staying consistent with them is the better choice.

The mapping I'm relying on:
- The `a(true).b(true)` pair on the builder becomes `cacheInMemory(true).cacheOnDisk(true)`.
- The two drawable setters become `showImageOnLoading` and `showImageForEmptyUri`.

I'm deliberately adding `showImageOnFail` with `R.drawable.details_default_img` to `imageOptions`. The task asks that a failed load show the placeholder, and the old builder set only two drawables.

The top background options stay cache-only with no placeholder, matching the current two boolean calls. The avatar options still come from `ImageHelper.roundedOptions(5)`. The two calls that pass a `DetailsImageLoadListener` must keep that listener, so I'll use the four-argument `displayImage` overload.

Ordering matters. `imageOptions` has to be built before `loadDetail`, because `fillContent` and the map image read it once the response arrives. I'll keep the builder where it is, ahead of the `publishInfo` check and the request.

The anonymous case must also stay intact. Without a login, only `publishid` is sent. The request still goes through `ApiClient.sendGet(url, 11, params, apiCallback)`.

Other code has to agree on types:
- `ImageHelper.roundedOptions` is assigned to a `DisplayImageOptions` here, so its return type probably needs to change to match. I need to check that.
- `ApiClient.sendGet` must accept a `RequestParams`. That signature still needs a look.
- Whatever sets up the image loader at startup has to initialize the same `ImageLoader` singleton. Otherwise `getInstance()` fails at display time.

The other screens that use these types (`MyCollectAdapter`, `ClassifyActivity`, `ClassifyTypeAdapter`, `PublishActivity`) are moving to the same names. None of the old imports can remain anywhere once the old classes are gone.

A test should check that the request carries:
- `publishid` only, when logged out;
- both `publishid` and `uid`, when logged in, with `uid` taken from the user's email.

A second test should fail an image URL and confirm the detail ImageView ends up showing `details_default_img`. It should also confirm that a loading or empty URL shows the same drawable.

Finally, I'd confirm that the like-list avatars and the user avatar still render with rounded options. Those depend on `roundedOptions` returning the new type.